On the position detail screen, applying for a position or cancelling an application always reports success, even when the server turns the request down. The worker then believes something happened that did not. The lucky-draw dialog has two problems as well. When the configured prizes do not fill all eight slots, the draw breaks and never becomes tappable again. The blinking lamp also keeps blinking after the dialog is closed. The screen should report a server rejection as a failure, the draw should finish with any number of prizes, and the lamp should stop once the draw is closed.

Today the apply and cancel callbacks in PositionDetailActivity log the response code, data and errmsg. They then show "申请岗位成功！" or "取消申请成功！" without checking the code, and refresh the button UI through setPostDetailDate. A rejected request therefore looks exactly like an accepted one. The response already carries getCode(), and I will treat 0 as success. For any other code I will show "申请岗位失败！" or "取消申请失败！". I still want setPostDetailDate to run in both branches, so the button reflects whatever the server now holds.

The draw wheel builds tvList from the eight prize TextViews and compares each view's tag to the winning string with tvList.get(i).getTag().equals(str). When fewer prizes come back than there are slots, some views probably never get a tag. Calling equals on null throws, so the handler never reaches the step that makes rl9_2 clickable again. The fix is to flip the comparison to str.equals(tag). A missing tag then simply does not match. I don't want to pad the prize list or shrink the wheel, because the slot layout is fixed and an empty slot is a legitimate state. One thing I still need to check is whether str itself can be null.

The lamp blinks through a loop. The LAMP1 and LAMP1S handler cases set a bitmap on iv2Lamp and start a thread that posts the next message, forever. Nothing stops the loop when the dialog is cancelled, so it keeps swapping bitmaps and spawning threads after the draw is gone. I could keep a flag and clear it in a dismiss listener, but that adds state spread across several places. It is simpler to check iv2Lamp.isShown() at the top of both cases and break out without reposting. A view in a dismissed dialog is not shown, so the cycle ends by itself. If the dialog opens again, the blinking presumably restarts wherever the first message is sent, and that still needs a look.

The tests need to pin down all three behaviours. For the lamp, the existing draw test goes on to cancel the dialog and let the looper idle. It then grabs the lamp's drawable, waits again, and asserts with assertSame that the drawable has not changed. A still-blinking lamp would swap it.

For the short prize list, I remove the last entry from the seeded luckyPrizes, open the compete dialog and click rl9_2. I wait until it turns unclickable and confirm the server recorded the draw. Then I idle in a loop, bounded at 30 seconds, until it is clickable again. The removed prize has to be restored in a finally block so the other tests still see the full list.

For the rejections, I simulate a change made meanwhile from the list. I put the worker's application for b1 directly into home.applications, as APPLIED before an apply or as CANCELLED before a cancel, and then click tv_jobdetail_enroll and confirm. The assertion is on the exact failure toast text. For the cancel case, I first wait for the enroll button to show the applied colour n15, so the click really takes the cancel path.